SearchResultViewModel imports several types from short, flat packages (filteritem, repository, searchfilter, searchresult) that don't match where those classes now live under the com.dorrivan.kream package tree. The file should reference the real homes of FilterItem, ProductRepository, SearchRepository, ResultCollector and SearchState so it resolves consistently with the rest of the search and shop code.

Today SearchResultViewModel pulls FilterItem from filteritem, ProductRepository from repository, SearchRepository from searchfilter, and ResultCollector and SearchState from searchresult. Other view models are being pointed at the same canonical locations. SearchSuggestViewModel and SearchViewModel move to com.dorrivan.kream.ui.search.SearchState, and SearchViewModel also moves to com.dorrivan.kream.data.search.SearchRepository. The feed filter classes take FilterItem from com.dorrivan.kream.ui.shop.filter. TodayViewModel and the wish view model take ProductRepository from com.dorrivan.kream.data.product. I want this file on the same types so the view models don't diverge. That means FilterItem from ui.shop.filter, ProductRepository from data.product, SearchRepository from data.search, SearchState from ui.search, and ResultCollector from ui.transaction.sell. That last location for a search-result collector looks odd, and I should confirm it is the right type.

I am only changing imports. The other filteritem and searchresult imports, such as SortChanged and NavigateProductDetail, stay as they are for now. The main check is compilation. Constructor parameters and state reductions that use these types must still line up with the relocated classes' members, SearchState especially. A quick test that builds the view model and drives a sort change would catch a mismatch.